The drives handler has several small robustness problems. The "migrated to DB v5" preference is recorded even when the drive links were never fetched, so a migration that never happened can be treated as done. Retrying failed drive URLs can throw a concurrent-modification error when a retry changes the failed-URL map mid-loop. If migration reverse-geocoding throws, threads waiting on it are never woken. Reverse-geocoded addresses also keep the old language after the user changes the device locale. Each of these should behave correctly so migration, retries and geocoding stay reliable.

In the migration path the handler writes MIGRATED_TO_DB_V_5 to shared preferences every time, whether or not drives were actually fetched. I want the flag to mean "the drive links were fetched", so I only write it when mTripListSdk is non-null. That is the object the fetch depends on, and when it is missing nothing happened. The preference then stays unset and the migration runs again on a later pass. In retryFailedDrives, the loop runs straight over mFailedDriveUrlMap.keySet() while fetchDrivesFromLinks probably adds or removes entries in that same map. A HashMap iterator fails fast when that happens. Looping over a copy in a new ArrayList is the smallest fix. I prefer it to a concurrent map because it doesn't change the map's type or what other users of the map see.

handleMigrationReverseGeoCoding sets releaseLock and calls notifyAll only after the loop over drives finishes. If getAllTripsSynchronous or handleReverseGeoCoding throws, waiters on reverseGeoLock block forever. Wrapping the body in try/finally makes the release unconditional. That matches what the existing comment already promises: the flag is set and waiters are notified even when no database layer exists.

initGeoCodersIfRequired builds a Geocoder once with Locale.getDefault() and never rebuilds it, so after a language change the addresses come back in the old locale. I'll store the locale the geocoder was built with and rebuild when the current default differs. That costs one equals check per call. mGeocodeAdapter is left alone; whether it holds a reference to the old geocoder still needs a look.

Tests should check that the v5 flag stays unset when mTripListSdk is null, that a retry which mutates the failed map doesn't throw, that waiters are released after an exception, and that changing the default locale produces a new geocoder.